The accessibility provider in the drag package subclasses and overrides the AndroidX accessibility classes under meaningless names: a base class o_2, a node type k_2, and methods a, b, d, x. It also compares the focus type against a bare 2. A reader can't tell which framework callbacks are being implemented or what the focus check means. The class should use the real AndroidX types and callback names so it is readable and stays correct against the library, with no change in behaviour.

Right now the provider extends o_2 and overrides d, b and a. They delegate to TouchAccessibilityHelper's performAction, a focus lookup, and node creation, and b and a wrap their results with k_2.x. From the signatures and the delegation, these look like AccessibilityNodeProviderCompat's performAction, findFocus and createAccessibilityNodeInfo, with k_2 being AccessibilityNodeInfoCompat and x its obtain factory. The check focus == 2 matches FOCUS_ACCESSIBILITY, which probably has value 2. Using that constant says what the branch does without needing the comment. I need to confirm the constant's value and that obtain has the same copy semantics before relying on either.

I'll switch the imports, the superclass, the method names, the return types and the constant to the real AndroidX names. Each method body keeps the same logic. accessibilityFocusedId is still read for the accessibility focus type and inputFocusedId for every other value. The early null return and the delegation to helper stay untouched. The @Override annotations matter here: if a real signature doesn't match, the build fails. That way compiling checks that the mapping is right.

I should search for any other references to o_2 or k_2 in the project that might need the same treatment.

A test should cover three things:
- findFocus with FOCUS_ACCESSIBILITY returns the node for accessibilityFocusedId, and any other focus value returns the node for inputFocusedId.
- The invalid-id path still returns null.
- performAction forwards its arguments unchanged.